RecyclerBuilder reaches directly into the internal fields of the RecyclerView support classes: the grid layout manager's span count and span-size lookup, and the item animator's change-animation flag. These fields are not part of the library's public API and can be renamed or hidden. The builder should work only through the library's supported public interface, so that upgrading the library does not break it.

In RecyclerBuilder, the attach logic checks whether a GridLayoutManager has `mSpanCount > 1`. If so, it assigns a SpanSizeLookup straight into `mSpanSizeLookup`. That lookup returns the full span count for view types in `fullSpanViewTypes` and 1 for everything else. NoChangeItemAnimator turns off change animations by writing `mSupportsChangeAnimations = false` in its constructor. All three are package-internal fields of the library. Writing to them only works as long as those fields stay reachable under those names, which a library update can break. Assigning the field also skips whatever bookkeeping the public setter might do; for example, `setSpanSizeLookup` may probably reset cached span data.

The fix is to use `getSpanCount()`, `setSpanSizeLookup(...)` and `setSupportsChangeAnimations(false)` in their place. The behaviour should stay the same: the span-count-above-1 guard, the null guard inside getSpanSize, and the full-span logic all remain. Calling the setter from the constructor is fine. I still need to check other places in the project for similar field access, which probably changed along with this. A test should confirm two things. First, header and footer view types get the full span count on a grid with more than one span, and other types get 1. Second, a grid whose span count is 1 or less gets no lookup installed.